On the profile screen, the "lobbies hosted" section has no way to open the full list of lobbies the user has hosted. Tapping it should open a screen that lists every lobby that user hosted. Today users can only see the preview in the profile.

Right now the profile screen shows a preview of the user's hosted lobbies. The existing test checks that the tournament name of lobby 203 shows up on the profile and that the noActivity view is hidden. Nothing reacts when the user taps the lobbiesHosted view, so there is no path to a complete list. I want that view's click to open a dedicated fragment, LobbiesAllFragment, inside ProfileActivity. That fragment loads the same user's hosted lobbies and renders them in full.

I could expand the list inline in the details fragment, but a separate fragment keeps the profile preview short. It probably also matches how the other "view all" sections navigate, which I still need to check. The fragment has to take the profile's user id, so viewing someone else's profile shows their lobbies and not the viewer's. The test opens ownProfile(1) and clicks lobbiesHosted. It then asserts that the shown fragment is a LobbiesAllFragment and eventually lists lobby 203's tournament_name from HomeRoutes.